The odometer scanner should return the photo the camera actually took, downscaled and re-encoded as JPEG. Today the photo file is decoded by path, and in the flow tests the returned bytes probably do not reliably come from the file's real contents. The scan result has to come from what was written to the photo file, so the reading path can be trusted and tested.

ScannerActivity decodes the captured photo twice through BitmapFactory.decodeFile on photoFile's path. The first pass uses inJustDecodeBounds to pick a power-of-two inSampleSize that brings the longer side down to MAX_SIDE_PX. The second pass decodes with that sample size and compresses the result to JPEG at quality 90. My guess is that decoding by path, especially under the Robolectric test setup, does not reliably read the file's actual bytes. Reading through a FileInputStream and BitmapFactory.decodeStream ties both passes to the real file contents, so I'll route both through one small decode(options) helper that opens photoFile with try-with-resources.

On an IOException, for example a missing file, the helper prints the stack trace and returns null. The bounds pass then leaves outWidth and outHeight at their initial zero values. The sampling loop only continues while the longer side over the sample exceeds MAX_SIDE_PX, so it probably exits at once. The second decode then returns null, and the method returns null as before. A related issue is FileProvider's static root cache, which can keep an earlier test's cache directory. TestSupport needs to clear it between tests so the photo Uri points at the current test's file. A test should write a known image through the camera path and check that the scanner returns JPEG bytes decoded from that image, with the longer side no bigger than MAX_SIDE_PX.